The address selection screen in checkout is hard to read and maintain. Its lifecycle overrides carry unclear one-letter names. Its arguments, adapter and state observer come from opaque helpers. Each listener is its own small class that holds a reference to the fragment. Neighbouring screens, such as the comment and address details fragments, are being moved to a plain style: standard lifecycle names, a local render of state, and user actions sent to the view model as events. This screen should follow the same style, with no change to what the user sees or can do.

Today the fragment overrides methods named O, R and S. From their bodies these are probably pause, stop and view creation. A comment in O mentions closing the keyboard "again in R through the activity". The view model arguments come from ia2.k(this). The suggestion list is a qd adapter built from ListItemDiffCallback and a kf0 delegate, which is made of an inflater singleton, a matcher, a binder and a layout inflater provider. State goes to FragmentStateObserver(this, 1), so the reader cannot see what gets drawn. The back button, text changes, editor actions and the zero screen button each go through a separate class such as AddressSelectionClickAction or AddressSelectionInvoker. Nothing in the file says what any of these do.

I want the fragment to read like the other checkout fragments. The lifecycle overrides become onPause, onStop and onViewCreated, and I keep the two-step keyboard hiding. In onPause the address field hides it. In onStop, AndroidUtils.hideKeyboard hides it through the activity. The arguments come from requireScreenArguments(). The soft input mode is set directly on the activity window, which is what the comment screen does. The state goes to the view model's stateLiveData, observed with viewLifecycleOwner, and a local render function draws it. Every user action becomes a handleUiEvent call with an AddressSelectionUiEvent: Back, QueryChanged, Continue, Triggered and SuggestClick. This is the same event style the address details screen uses with FormEvent. I keep these as lambdas rather than named listener classes, because one-line lambdas show the intent at the call site.

For the list, I use AsyncListDifferDelegationAdapter with adapterDelegateViewBinding for ItemAddressSuggestBinding. The adapter is still built as a field, before any view exists. The click lambda reads viewModel only when a suggestion is tapped, so the existing doc comment still holds. The bind step sets the row's root text to the suggestion's address. That only works if ItemAddressSuggestBinding's root is a text view, and I need to check the layout. Wiring the row click through setOnDebouncedClickListener is a small choice I should be aware of, because rapid double taps on a suggestion will now be dropped. A private SuggestDiffCallback treats two items as the same when their address text matches, and as having the same contents when the items are equal. Two distinct suggestions with the same address text would be merged for animation purposes. That seems acceptable.

The render function always pushes state.items to the adapter. When state.zeroScreen is non-null, it binds the zero screen, shows it and hides the list. Otherwise it hides the zero screen and shows the list, using ViewVisibility. The editor action listener returns true and sends Continue only for EditorInfo.IME_ACTION_SEARCH, and returns false for every other action so the system handles it. I should confirm that the old step listener behaved this way, because the screen's behaviour must not change.

This fragment cannot change on its own. The view model probably needs stateLiveData, handleUiEvent and the event type. There also needs to be an AddressSelectionState with items and a nullable zeroScreen. The zero screen view needs setOnButtonClickListener and bindState, and the address field needs hideKeyboard and lambda-typed textChangedListener and editorActionListener. The old wrapper classes and adapter helpers can probably go once nothing else uses them, but that needs a look across the project.

Tests should pin down the following. A state with a zero screen shows that view and hides the list, and a state without one does the reverse. The diff callback compares items by address. The editor action fires Continue, and returns true, only for the search action. Tapping a suggestion sends SuggestClick carrying that suggestion. The back button and the zero screen button send Back and Triggered.